The music player screen and the shared config are hard to read because their state names say the wrong thing. The flag that switches the control row into volume adjustment reads as a list mode. The stored volume step sits in a config field that reads as an item count. The focus state for the cover image and its caption reads as overlay visibility. The stream loader's "requested" marker reads as "finished". I want every one of these named for what it holds, with behaviour, key handling and painting left exactly as they are, so the next person doesn't misread the playback and focus logic.

The screen keeps a boolean that the VOLUME_BUTTON case toggles. The paint code checks it to choose between the prev/play/next buttons and the ten-segment volume bar, and the -1/-2/-4/-8 key cases check it to decide whether arrows change volume. That boolean is called listMode, but nothing about it relates to a list. The volume field starts from AppConfig.maxItems, and applyVolume writes back to that same field. So a value documented as volume steps 0..10 lives under a name that suggests a page size. The javadoc on applyVolume already has to explain that the level is stored in maxItems, which shows how little the name helps.

The cover and label state is just as confusing. imageOverlayVisible is true when the cover image or its label has keyboard focus, with selectedButton set to 10. overlayMode then picks which one: 0 for the label, 1 for the image. Pressing FIRE in case 10 runs labelAction or imageAction depending on the choice. Nothing is overlaid, and "mode" hides the fact that this is a focus index. Because each element carries its own action, these are probably promotional items. Renaming them to adFocused and focusedAd describes the role better. streamLoader.done is the worst one. It is set to true right before streamLoader.start(), and LOADED and PERCENT events are only accepted while it is true. So it means "the stream has been requested", not "the download is done". Reading `!streamLoader.done && !started` as "not finished yet" gets the play logic wrong.

I'm doing pure renames: volumeMode, AppConfig.volume, adFocused, focusedAd, and ChunkLoader.requested. I considered adding comments to the existing names, but the comments already compensate and still mislead anyone who reads a condition on its own. Changing semantics or merging the two focus fields into one state would go beyond a naming fix and risk altering behaviour, so I'm leaving the structure alone. The comments that mention the old names need updating too: the one before streamLoader.start(), the endOfMedia precedence note, the overlay painting note, and the applyVolume javadoc. Otherwise they point at fields that no longer exist.

Other code also has to change. The done field is declared in ChunkLoader, so that class and anything else that reads it must switch to requested. AppConfig.maxItems needs a project-wide search, because any other screen that reads it for an actual item count would be silently affected. I still need to check that. While I'm in AppConfig, lastSync and lastError actually hold the saved gim_usr and gim_pwd values loaded in LoginScreen. They get the same kind of rename, and so do the related misnamed calls in LoginScreen, such as setReadonly, which really sets focus, and currentIndex, which is really a byte count.

The main risk is reflection. PlayerTest reads private fields by string name: "listMode", "overlayMode" and "imageOverlayVisible". The compiler won't catch those, so every string has to be updated in the same pass, or the tests fail at runtime with a missing-field error instead of a compile error.

The tests should still pin down the current behaviour under the new names. FIRE on the volume button enters volume mode. Twelve UP presses clamp the volume at 10, and twelve LEFT presses clamp it at 0. The final value is stored in AppConfig.volume and picked up by the next screen opened. UP moves focus from the label (0) to the image (1), DOWN walks back and clears focus with selectedButton returning to 1, and after leaving the screen the loader's requested flag is false.